The DualListPanel accessors getSelectedTargets and getAllTargets have misleading names: they actually return the targets added and removed since the last commit. Callers such as the RIP network panel read them wrongly. Rename them so each name says what it returns.

In the RIP panel, the commit path calls getSelectedTargets and enables each entry with setRouterNetwork(..., true). It then calls getAllTargets and disables each entry with false. Inside DualListPanel, though, these two methods simply wrap targetList.getAddedItems() and getRemovedItems(). So the loops already enable only added networks and disable only removed ones. The names, and comments written from them, suggest something else. One caller even carries a note saying "despite the name, this is the full target list", which contradicts the implementation. Renaming the methods to getAddedTargets and getRemovedTargets makes the names match the code without changing behaviour. Rewriting the method bodies to fit the old names would alter every caller's behaviour.

Every caller has to move to the new names at the same time, including the QoS, passive-interface, standby, multicast and security wizards. Comments that describe "every target" being disabled first probably still need a look. A test should confirm that getAddedTargets returns only newly added items and getRemovedTargets only removed ones, so a network that stays selected is never disabled.